In the translation-order screens, the list of orders in progress, the archive, one order's details and a file download from those details each send a request and show a progress dialog. If the user leaves the screen, for example back to home, before the reply comes, the late reply can still try to fill the screen that is gone, and the progress dialog can stay on top of whatever is showing now. Leaving early should be harmless: the reply should find its screen gone and do nothing visible, no dialog should remain, and the user should stay where they went.

Today TranslateRequestFlowFragment (the list), TranslateRequestArchiveFragment and TranslateRequestShowFragment (the details, and the download of one of its files) each start a request behind a progress dialog. Their reply handlers probably assume the fragment is still attached and the dialog is still theirs to close. When the user navigates away first, the reply runs against a detached fragment. That can fail when it reaches for the activity or views, or it can return early without closing the dialog, so the spinner is left over the home screen. The upload and chosen-translator screens have the same weakness, and their tests are written alongside this one.

The fix belongs in each fragment. The dialog has to be dismissed whether the reply finds the screen alive or gone, and the rest of the reply should be skipped once the fragment is no longer added. I prefer this to cancelling the network call when the user leaves. Cancelling would leave the download and list paths depending on call timing, while an attached-check in the reply covers every path the same way. A file download is the case to watch. It starts from the details screen only after those details have loaded, so the details reply and the download reply are separate exits, and each must be guarded.

The test drives the whole flow from one login. It uses a helper, probably in the shared test base, that leaves the screen while the reply is held back and returns the fragment that was showing. For each step the test asserts that fragment's type, so we know we left the intended screen and not an earlier one. Each time it also checks that ShadowDialog's latest dialog is not showing. The archive is reopened twice to reach order 205 and then its "letter-fa.pdf" file. The test ends by asserting HomeFragment is shown, proving that no late reply pulled the user back.